The login entry in ENSDK and the purchase-consumption callback compare raw numbers: `type == 3` for guest login and a response code of `0` for success. Nothing ties these numbers to their meaning, so readers can misread them and later changes can break them unnoticed. Both checks should use the project's named constants, with no change in behaviour.

Right now the login method sends `type == 3` to `PCUser.getInstance().guestLogin()` and every other value to `thirdPartyAuth()`. In `onConsumeProductFinished`, a response code of `0` sends the charge TLog and logs success, while anything else takes the else branch. The comments are the only thing explaining the numbers. The billing one even has to state that 0 is `BillingResponseCode.OK`, which shows the named constant should be used directly. I'll compare against `BillingClient.BillingResponseCode.OK` and drop that comment. For the login type I'll use the account-type constant class in `com.beltador.gamelib.constant` instead of a local constant in ENSDK, so this check shares one definition with the rest of the library.

The main risk is a value mismatch. I still need to confirm that `AccountType.GUEST` is exactly 3, that `mLoginType` and `type` use the same int encoding, and that `BillingClient` is already imported in this file. A test should check that type 3 still reaches `guestLogin`, that other values still reach `thirdPartyAuth`, and that an OK consume result still sends the TLog.